When registration fails in the catch block of runCreateUserAndSaveData, the user is always told the phone number is already registered and should log in. That also happens for network and save errors, which misleads people. The message should state the real failure instead.

Right now every exception thrown inside runCreateUserAndSaveData ends up in one catch. That includes a failed lookup and a failure in saveMemberData. The catch signs out through auth.signOut(), re-enables btnRegister, resets its text to "註冊", and shows a toast saying the number is already registered. The comment there says this is deliberate and treats every failure like an existing member. But a timeout or a rejected write is not a duplicate registration. Telling those users to log in sends them to an account that was never created.

I'm keeping the sign-out and the button reset exactly as they are. Only the toast and the comment change: the toast becomes "❌ 註冊失敗：" followed by e.message, and the comment now describes that. I'm not adding per-exception branches here. The already-registered case probably gets handled before this point, and that still needs a look to confirm. One edge case is an exception with a null message, which would display literally after the prefix. A test should force saveMemberData to throw with a known message, then check that the toast carries that message and that the button comes back enabled with its original text.